Screens have no single shared loading dialog that can carry a message. Today each caller creates and holds its own plain spinner, so a screen cannot say what it is waiting for, and starting a second load can leave an earlier spinner open. We want one loading dialog, opened with a message and a cancelable choice, that closes any spinner still open and can be closed from anywhere.

LoadingDialog uses the R.style.LoadingDialog theme and inflates dialog_loading in onCreate. Its existing static helper builds a dialog, shows it and hands it back, so the caller has to keep that reference to close it. Nothing sets any text in the layout. I will keep one dialog in a static field. A show method first closes whatever that field holds, then builds a new dialog with the cancelable flag, stores the message and shows it. A cancel method dismisses the dialog only if it is still showing, then clears the field either way. That makes cancel a no-op when nothing is open and safe to call twice. I could have added a setter that changes the TextView directly, but the view only exists after the first show. So I store the message in a field and apply it in onCreate, after setContentView. A null message leaves the layout's default text as it is.

The dialog_loading layout needs a TextView with the id loading_message; I still have to check that. The older helper stays for existing callers. Tests should cover three things: the message appears under the spinner, a second show leaves exactly one dialog open, and cancel with nothing open does nothing.